The physics fragment, like several neighbouring files, is cluttered with throwaway local variables. Each one only copies a parameter or holds a value for a single return. This makes small methods harder to read and draws static-analysis warnings. I want these redundant temporaries gone, with behaviour left exactly as it is.

In this file, the two picker formatters copy scrollIndex into a local index only to append a quote mark or two. getComment takes idLayout and immediately assigns it to id. getPrsFor stores the Gauss result in prs just to return it. None of these temporaries is modified before use, so they carry no meaning. The cleanest fix is to use the parameter directly. For getComment, I rename the parameter itself to id, so the body, which already refers to id throughout, needs no edits. The other option would be renaming every use to idLayout, which touches far more lines for no gain.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. The cast and the squared-spread argument order in getPrsFor stay the same. The same kind of tidy-up belongs in statData, generalDataFragment, VelvaZo, familyFragment, gifPlay and pie_chart. A test should confirm that the formatter outputs, the comment lookup and the Gauss value are unchanged.